On some layouts the list rows are not the height of the focus highlight image. On the classic preset the rows drift against the highlight. On the small preset the underline under a row's suffix can land on the next row's top edge instead of inside its own row. Alerts also use the popup text colour even though they are drawn on the list background. Rows should line up with the highlight, underlines should stay inside their row, and alert text should be readable.

Today AppConfig sets fontHeight straight from Layout.rowHeight. underlineOffset is a constant 1, measured from a row's top plus fontHeight. The row pitch is fontHeight plus itemSpacing. Nothing ties that pitch to the highlight image, so when rowHeight differs from the image height the highlight and the rows drift apart. The underline sits at fontHeight + 1, which depends on rowHeight and not on the font actually drawn. It can fall on or past the next row. I'll derive fontHeight as Layout.itemHeight minus Layout.itemSpacing. That makes the pitch exactly itemHeight, the highlight's height. I'll compute underlineOffset as Layout.font.getHeight() + 1 - fontHeight, so the underline lands one pixel below the real font height wherever the row ends. It depends on the font at run time, so it can't stay final. I'm assuming itemHeight matches the highlight image; the tests should confirm that.

Separately, messageColor and popupTextColor are both set from infoTextColor. Popups draw on their own light image, but alerts draw on the background like the lists, so messageColor should be Layout.textColor.

Tests should check two things. On the classic 240x300 preset, fontHeight + itemSpacing should equal the highlight image height. On the small preset, fontHeight + underlineOffset should be greater than 0 and less than the pitch.